The push message list in PushMsgActivity misbehaves around paging. When the screen is launched again, it reloads with whatever page it was last on rather than the first page. A failed or cancelled request still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh empties the list before any reply arrives, and each load rebuilds the list, which loses the scroll position. The list should load from the first page and keep what the user already sees.

Right now onNewIntent calls requestMessages with the current pageIndex, so a relaunch after scrolling through several pages fetches a later page, not page 1. The cancel callback only hides the loading dialog and shows an error. It leaves pageIndex as it was, so a load-more that fails stays counted as a page fetched. On success, the code always creates a new PushMsgAdapter and calls setAdapter. That rebinds the whole list even when a later page is only extending the messages. onRefresh sets pageIndex to 1 and calls messages.clear() before the request goes out, and stopRefresh runs at once. During that window the user sees an empty list, and the list stays empty if the request fails.

My plan is to reset pageIndex to 1 in onNewIntent. In onCancelClick I step pageIndex back by one, guarded so it never drops below 1. On success I build a new adapter only when pageIndex is 1 or no adapter exists yet. Otherwise I call notifyDataSetChanged on the existing one. I also stop clearing messages in onRefresh so the old content stays until page 1 replaces it. That relies on the response handling replacing messages for page 1 rather than appending, and I still need to check that part of the code, along with whether load-more increments pageIndex before requesting. A test should cover three things: a relaunch requests page 1, a cancelled load-more leaves the next request on the same page, and a refresh keeps the list populated until the reply arrives.